The touch and callback helpers for the slide detail fragments reach the fragment's view binding through static accessor functions on the fragment classes, such as bindingOf, fragmentBinding and getBindingOf. These names differ from fragment to fragment. Each call is noisy, and it routes through the fragment class when the helper already holds the fragment instance. The helpers should read the binding directly from the fragment they hold, with the same behaviour as today.

Today the comment-focus touch listener calls SlideDynamicDetailFragment.bindingOf(fragment) five times: to read etComment, check its focus, get its global visible rect, clear focus, and reset the hint and comment text. The listener already holds the fragment, so the static indirection adds nothing. The sibling helpers use other accessor names, fragmentBinding and getBindingOf, for the same thing. I want every caller to read fragment.binding, which needs the binding to be reachable as a property from these helpers. Its visibility on the fragment classes probably needs a look. The static accessors may then become unused and could go once nothing calls them. I am leaving the adapter accessors such as commentAdapterOf alone, because this change is only about the binding.

The behaviour has to stay exactly the same. The check still happens only on ACTION_DOWN, and only while etComment is focused. It still compares the raw coordinates against the global visible rect. A tap outside the box still hides the keyboard, clears focus, sets the adapter page to -1 with an empty reply target, restores R.string.hint_comment, and empties the comment text. A test should confirm that a tap outside the focused box does this reset, and that a tap inside the box changes nothing.